After a user scratches the XP reward card and taps Continue, the Today screen can go on showing the old coin total. On a slow network, Today's refresh is answered before the claim is saved. Today should show the new coins once the backend has them.

Today, saveXpReward launches a NonCancellable coroutine. It posts the claim through repo.saveXpReward, adds coinsEarned to the stored user's coins, sets coinsEarned in the state and, for today's reward, fetches the streak commitment data. The scratch card's Continue closes at once, and Today refreshes its activities right away. If the claim request is slow, that refresh reads the backend before the claim lands, so the coins stay stale until some later refresh. I am giving saveXpReward an optional onSaved callback. It runs after the backend answer and the stored-user update, and before getStreakCommitmentData. The continue handler passes one that calls levelContext.toggleRefreshActivitiesData(true), so Today refreshes again once the coins are real. The callback defaults to doing nothing, so other callers stay as they are. Another way would be for Today to watch the view model's state. A callback is smaller, because the claim outlives the screen anyway.

The test should fix the order of the calls. A test helper holds the claim endpoint's answer until a latch opens. The test waits for Home and for a fresh appActivity request after Continue, then opens the latch and expects "Coins 30" to show.